When a player unlocks a new paddock tier and goes back to the racing dashboard, no test checks what the dashboard then shows. The intro, including its start button, should be gone and the new tier's paddock button active. Without that check, a dashboard that still shows the intro would go unnoticed.

The unlock test in RacingRootFragmentTest stops at state checks. It asserts that the unlock request carries tier_no "2", that PaddockState holds tier 2 for TODAY, and that selectedPaddockTier is saved as 2. It never returns to the dashboard. I want it to go back with back(activity) and look at the screen the player sees. The return probably settles asynchronously, so I wait with AppDriver.idleUntil until paddockButton2 exists and is activated. That predicate checks the view for null before reading isActivated, because the dashboard may not be back yet. Once the right tier is active, I assert that racingIntroStartButton is not shown. I use isShown() rather than the view's own visibility, since hiding a parent container should also count as the intro being gone.

The sibling tests change alongside this. The payouts handler now sits on showPayoutsButton instead of sponsorsBox, so RacingSponsorsFragmentTest clicks that button. A new AppDriver.scrollTo brings views that lie below the window onscreen before they are tapped. This test needs neither.